The log-out test for J27 is meant to prove that logging out drops the push token. The log-in asks a service to register that token, but Robolectric never runs started services, so the server never holds a token and the check proves nothing. The test should first confirm that the log-in really registered a token, then show that log-out removes it. Meanwhile the account tests borrow helpers from other test classes, or keep their own copies (settings dialogs, drawer, taps, header, toasts). These should be shared once across all the job tests.

Today `logOut` logs in as 1000001, opens settings, clicks `logoutPref`, confirms, and then checks that the account is gone, the push token dropped and the screen closed. The log-in starts `FirebaseRegistrationIntentService` to register the push token, but Robolectric only records a started service and never runs it. The server therefore never receives a token for 1000001, and "token dropped" passes whether or not log-out does anything. The test is vacuous on the one point its comment names.

The fix belongs in the shared base class. I am giving `AppTest` a helper that pulls the started-service intents off the application's shadow until it reaches the one whose component is `FirebaseRegistrationIntentService`, and then runs that registration. In `logOut` I call it straight after `logIn`, and before going to settings I assert `server.pushToken("1000001")` is not null. That pins the precondition, so the later check that the token is gone means something. I am swapping the `assertTrue` import for `assertNotNull`, since the file no longer uses `assertTrue`. I am also updating the doc comment to say it is the token set at log-in that gets dropped. Edge cases: the loop ends when `getNextStartedService()` returns null, so if no registration was started it falls through. If other services were started first they get consumed along the way, which is fine here. Intents without a component are skipped rather than dereferenced.

The second need is tidiness, and it touches this file heavily. `AccountJobsTest` calls `BetJobsTest.drawer` and `BetJobsTest.tap`, and `settings` calls `LoginJobsTest.header`. It also keeps its own `dialog(SettingsActivity, String)` that waits for a support `DialogFragment` by tag and returns the fragment. `MoneyJobsTest` has private copies of `header` and `toast`. `BetJobsTest` builds the splash screen by hand in the guest test. I am moving these into `AppTest`: `drawer`, `tap`, `header`, `toast`, a menu accessor, a `start()` that resets the view-model factory and opens `MainActivity` from the splash, and a dialog lookup. `logIn` itself reuses `start()` and `header`.

For the dialog lookup I am having it return the `android.app.Dialog` rather than the `DialogFragment`. Every caller here immediately calls `getDialog()` anyway, so returning the dialog removes that repetition. Call sites become `dialog.findViewById(...)`, or a cast of the dialog to `AlertDialog`, which is a platform one for country and change-password and the v7 one for the stake-step preference. The shared helper probably takes a `FragmentActivity` so that other screens can use it, and it should still wait until the fragment exists and its dialog is non-null, as the local one did. I still need to look at how it is written there. With the local helper gone, the `DialogFragment` import leaves this file and `android.app.Dialog` comes in. `settings` and `preferences` stay here because only account tests use them. `BetJobsTest.stakeDialog` also stays where it is.

The other test classes need the matching clean-up. Their private or duplicated helpers and the now-unused imports (`Toolbar`, `RecyclerView`, `ShadowToast`, `Predicate`, `RuntimeEnvironment` and so on) go away. `toast` loses its activity argument, because the check reads the latest toast from `ShadowToast` and needs no screen.

As for what the tests pin down: `logOut` must fail if log-in stops registering a token, and it must fail if log-out stops dropping one. The settings test keeps its existing assertions. The country summary becomes "Россия" with `countryPref` stored as "RU". A step of 50 shows in the summary and becomes the start sum of the next hockey stake dialog. The password test still expects "secret33" to be the stored password at the end. None of these should change meaning, only how the dialogs are reached.